Server-backed tests leak state into each other. The app's single database, the logged-in user held by the organization singleton, and the volley layer's re-login counter all live for the whole JVM run. So one test's leftovers change how the next test behaves, and results depend on the order tests run in. Every test should start from a clean slate.

ServerTestBase currently starts a StubServer before each test. It does nothing about process-wide state. SQLiteHelper.getSQLiteDatabase hands back one shared database, and Organization.getInstance keeps the current user. BGYVolley probably keeps a static retryCount that limits re-login attempts. None of these are reset between tests. If one test logs in or writes rows, the next test can see a user already present, cached rows, or an exhausted retry budget. I can't rebuild these singletons cleanly without touching production code, so I add a @Before in the base class that clears them directly.

For the database, I query sqlite_master and delete the rows of every user table. I skip sqlite_ internals and android_metadata, and I keep the schema in place rather than dropping it, because SQLiteHelper probably expects its tables to exist. Setting the Organization user to null clears the login. retryCount is private and static, so I reset it to 0 through reflection, which will break loudly if the field is renamed. The reset has to run before startServer, or at least run independently of it. A test for this should pin down that a login in one test doesn't carry over into the next, whatever the run order.